In the maps screen, moving the camera to a different parking polygon leaves the previously chosen zone selected. The pay action can then go ahead with a zone that does not match the polygon now under the camera. Reopening the payment confirmation also sometimes shows stale or broken content. The user should have to pick a zone for the current polygon before paying, and the confirmation should show only the title and message.

When the camera settles on a polygon, the handler sets selectedZoneId from the polygon's tag and rebuilds baseZoneList through getZoneAndDuration(). It never touches selectedZone, so the object from the earlier polygon stays alive. The pay button's guard only compares zoneNameFullText with the "select" label. If that text is not reset, or is reset at a different moment, the click proceeds, and executeGetTokenRequest(selectedZone) runs with the old zone, or with null if none was ever picked. I'll clear selectedZone in the polygon branch before the list is rebuilt. I'll also make the button check treat a null selectedZone the same as the placeholder text and show the label_select_zone toast. Checking the object as well as the text protects against the two drifting apart.

paymentConfirmationDialog looks like a reused builder, so a view set on it earlier probably carries over into later dialogs. Calling setView(null) before showing it makes each confirmation use just the title and message. Tests should cover two cases: pick a zone, move to another polygon, tap pay and expect the toast; and repeated confirmations never showing a leftover view.